In the Help Desk screen, tapping the service desk or relationship desk email rows opens the phone dialer first and only then an email composer. Users who want to send an email land in the dialer. These rows should open only the email app.

Each of the two email click listeners, on email_service_desk_ll and email_relation_desk_ll, builds a bare Intent.ACTION_DIAL with no number and calls startActivity on it. After that it builds the ACTION_SENDTO mailto intent from service_email or relation_email. So every tap launches two activities, and the empty dialer ends up stacked alongside the email chooser. This looks like code copied from the phone-number listeners that was never trimmed.

The fix is to drop the dial intent from both email listeners and leave the mailto construction, the subject extra and the rest of each listener as they are. I don't want to route through a shared helper or reorder anything. Removing the stray launch is the whole problem. The call listeners elsewhere in the class keep their own dial behaviour. A check should confirm that tapping either email row starts exactly one activity, an ACTION_SENDTO with the right mailto address, and no ACTION_DIAL.